When fault code details are sent, the error code is currently stored under a key named after its display string (such as "SPN"). The key name therefore changes from code to code, and whoever reads the map cannot find it reliably. The display kind and the error code should each go under a fixed, predictable key.

Right now, in FaultCodeDetailsActivity, when getFaultCodeDisplay() is non-empty I put the error code into the map with the display string itself as the key. That means the key depends on the data: one record might produce "SPN" and another something else. Any consumer has to guess the key, or iterate over the map, to find the code. Every other field already uses a constant key: fmi, canNodeAddr and so on.

I'll write the display value under "faultCodeDisplay" and the error code, passed through nullToEmpty as before, under "errorCode". Both stay inside the same non-empty check, so a record with no display value still omits both entries. Whatever reads this map, probably a server request or another screen, needs a look so it uses the new fixed keys. A test should build a fault code with a display value and check that both keys hold the expected values. A second test should check that neither key appears when the display value is empty.